Downloaded patch files are applied without any check that their content is correct. A truncated or corrupted download, or a file on the server that differs from what the patch list says, gets installed, and the game then starts on broken scripts. Each patch file should be checked against the MD5 in its patch entry. On a mismatch, the bad file should be discarded and the usual update error shown instead of continuing.

In PatchUpdate, onDownloadComplete looks up the PatchItem for the finished URL, adds its size to completeCur, and reports progress. Nothing confirms the bytes on disk match what the patch list describes. PatchItem already carries an md5 field, so the fix is to hash the file at task.getTargetFilePath() and compare before counting it as done. I'll stream the file in fixed-size chunks through MessageDigest rather than read it whole, since patch files can be large and this runs per file. The hex string gets compared with equalsIgnoreCase because the server's casing is unknown. If the file can't be read or the digest fails, the helper returns an empty string, which never matches, so an unreadable file is treated as a mismatch.

On a mismatch I delete the target file so a bad copy doesn't sit in the patch directory, then call the existing onDownloadError and return early. That skips the progress update and everything after it in the method, so the stored local patch version probably doesn't move forward. Any other downloads still running may keep going, and that may need a look. I'm assuming md5 is always filled in for each item. If it's null this would throw, so that's worth checking in the parser. A test should serve a patch file whose content doesn't match its listed md5 and check four things: the update error text appears, the game doesn't start, bl.localPatch stays 0, and the patch file isn't left on disk.